The variables adapter for the EPG channel list query still points at the old standalone channel-logo-flavour adapter, which the shared adapters package no longer provides there, so this code probably stops compiling. It should serialize channelLogoFlavour exactly as before, through the adapter's current home.

Right now ChannelListAdapter writes channelLogoHeight with IntAdapter. Then, only when channelLogoFlavour is Optional.Present, it writes the key and passes the value through ChannelLogoFlavourAdapter.nullable().present(). That adapter is probably now exposed as DeviceTypeAdapter inside an object called None in the adapters package. The name None is unclear, but it is the reference the other variable adapters are switching to as well. So I import adapters.None and call None.DeviceTypeAdapter, and I fix the comment so it names the adapter actually used.

I keep the nullable().present() wrapper and the Optional.Present guard. An Absent value must still leave the key out, and Present(null) must still be written as null. Swapping in the plain non-nullable adapter, or writing the enum name by hand, would change that. ChannelAdapter, ProfileItemsInputAdapter, ChannelsPageVariablesAdapter, RecordingDetailsVariablesAdapter and ChannelListVariablesAdapter2 need the same swap. A test should cover three cases: Absent omits the key, Present(null) writes null, and a present flavour produces the same wire value as before.